Several classes have moved packages: the cs beans now live under common's ftspapi bean package, SysApplication sits in common's application package, and FtspToast lives directly in the utils package. This activity still imports them from their old locations, so the module no longer compiles. Its imports need to point at the new homes.

This activity shows the wrzDoc and cbDoc texts of the configuration for an account set and period. It still imports FtspCsCszk from common.bean.cs, SysApplication from utils.application, and FtspToast from utils.base. Those classes have been moved. FtspCsCszk now sits under common.ftspapi.bean.cs, SysApplication under common.application, and FtspToast directly in the utils package. The same remapping is being applied across the other activities in the project. I fix the imports to match and change nothing else. The moved classes probably keep the same simple names and APIs, so no call sites need to change.

FtspLog stays in utils.base. FtspCszkService, FormCommonCache and ChooseKjQjActivity also keep their current paths, so I leave those imports alone. If SysApplication or FtspToast changed signatures during the move, the compiler will tell me. There is no behavioural change to test. A successful build of this library module is the check, plus a quick run of the screen to confirm toasts and application access still work.